Every Robolectric test class that talks to the stub station server repeats the same boilerplate: a StationServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. This is duplicated across PlaybackServiceTest, SollavoDataStoreTest, HomeActivityTest and others. It is easy to forget the teardown, and that leaves a server holding the port for the next class. I want the server lifecycle declared once and shared, so each test class only says "this test needs the station" and stays focused on its assertions.

Right now PlaybackServiceTest keeps a private StationServer field. Its setUp starts the server through TestSupport.startServer() before it registers the playback-state receiver and opens home, and its tearDown does nothing but call server.stop(). The helper eventsNamed reads server.events(), and the error-path test stops the server partway through to drive the service into ERROR. SollavoDataStoreTest, WebActivityTest, DrawerBaseActivityTest, EmbeddedVideoActivityTest, HomeActivityTest and VideosActivityOldTest all repeat the same lifecycle.

I'll put that lifecycle into a JUnit rule, TestSupport.Station, which starts the server before each test and stops it afterwards. Its server field needs to be public and mutable. Tests stop it mid-run, and HomeActivityTest and VideosActivityOldTest replace it with a new StationServer on the same port to check retry. The rule's teardown probably has to stop whatever instance the field holds at the end, not the one it first created, or the replacement leaks. Calling stop on a server that a test already stopped also has to be harmless. That needs a look in StationServer. I prefer a rule to a shared base class because some of these tests have their own @Before or @After work: opening home, or restoring the Locale in VideosActivityOldTest. A rule also works alongside any other runner setup.

Ordering matters in PlaybackServiceTest. The rule's before step runs ahead of @Before, so the server is up when setUp opens home. In this file I drop the field, the @After and the startServer call, switch the two remaining uses to station.server, and swap the imports. The existing tests keep pinning the behaviour down. The event assertions and the server-down ERROR path should pass unchanged, and classes run back to back must not hit a port conflict.